The monthly ('M') rows of the log summary job come out wrong. When the job covers the last day of a month, for example 2007-03-31 to 2007-04-01, the query-term and fail-term summaries delete that month's monthly rows and then write nothing back. The play-log summary instead builds its monthly rows at the start of a month, when only the first day's data exists. The monthly totals should be rebuilt once the last day of a month is processed and should cover that whole month. Job failures should also print a stack trace instead of only recording "Exception".

Each summary builds the daily rows for the startDate to endDate window and then may rebuild the monthly row. The play-log path decides this from `startDate.substring(8, 10)`. So a run from 2007-03-01 to 2007-03-02 triggers the monthly rebuild, when March holds only one day of data. In all three paths the delete targets the month of startDate, while the insert starts from `endDate.substring(0, 8) + "01"`. On a month-closing run (03-31 to 04-01) that start is 2007-04-01. The insert window then probably begins at endDate and is empty: March's 'M' rows are deleted and never replaced. That explains why query terms and fail terms never get monthly rows.

The fix follows from the window's meaning. endDate is the exclusive day after the processed day, so endDate falling on day 1 means startDate is the last day of its month. I will check endDate's day for play log, and build monDate from startDate's year and month in all three paths, so that the delete and the insert refer to the same month. This also works across a year boundary: 2007-12-31 to 2008-01-01 yields December 2007. I am not moving the delete to endDate's month, because endDate is the next month, which has no complete data. I still need to confirm how the query-term and fail-term paths decide when to run their monthly block. They probably already check endDate, since only monDate looks wrong there.

The catch block currently swallows the exception and records only "Exception", which makes failures like this hard to track down. Printing the stack trace to System.out costs little. The test should run each job once earlier in the month and once over 03-31 to 04-01. It should assert monthly rows for March in s_playlog, s_queryterm and s_failterm, with counts equal to the daily totals, and four successful JOB END audit entries.